The two-argument callback interface in corelib is named `ResultCallback3`. The name does not say what the type is, and it reads like a leftover numbered variant. Callers should use a name that says the callback delivers a pair of results. Every use across the app should move to that name so the codebase stays consistent.

`ResultCallback3<A, B>` is a generic interface with a single `onResult(A, B)` method. Call sites use it for two values at once, such as a model plus a Boolean flag, a url plus a local path, or an error code plus a message. In this view it is passed to `GroupInfoEditView`, and the handler reads `data` as a Boolean. The "3" gives no hint of this shape. I am renaming the interface to `PairResultCallback` and keeping its generics and its `onResult` signature unchanged. That makes the rename a purely mechanical import-and-type swap at each site, with no behavioural change.

A deprecated alias would not work well here. It would leave two names for one concept, and anonymous subclasses like this one would keep compiling against the old name. The corelib declaration itself has to be renamed. Every importer needs updating too, including raw-type uses such as `toggleLike` in `LegoActionManager`. Constructors like `GroupInfoEditView`'s probably take the type as a parameter and need the new name as well. No behavioural test applies. A full build that compiles cleanly with no remaining reference to the old name is the check.